Signup can leave people stuck. If the signup call fails with a server or auth error, or returns a body the app can't read, the user sees no message and the signup button stays disabled. Timeout errors show the raw key "error_network_timeout" instead of the translated text. After a successful signup, a failed server-date or daily-task call, or a same-day date, can stop the app from ever reaching the home screen. Every failure should show a readable message and give the user a way forward. A failure after account creation should still land them on home.

In the signup request's listener, the catch around response parsing only prints the stack trace. The error listener hides the dialog and toasts the literal "error_network_timeout" for timeout and no-connection errors. The AuthFailureError/ServerError branch is empty, and nothing re-enables _signupButton on that path. The user is left with a dead button and no message. I'll re-enable the button both in the parse-failure catch and at the top of the error listener. A parse failure and an auth or server error each toast R.string.error_request_failed. The timeout toast uses getString(R.string.error_network_timeout). This matches the handling LoginActivity is getting.

The post-signup chain matters more. The server-date request (the one logging "AdsImpression") passes null as its error listener, so a failure goes nowhere. Its else branch, taken when the saved date probably matches, only logs the local date and does not continue. The daily-task request's catch only prints, and its error listener toasts and stops. Both the date step and the task step can strand the user after the account already exists. I won't add retries or block on these calls. Each failure point moves forward: the date request's else branch and a new error listener both call MakeDailyTaskRequest(). The daily-task catch and error listener both end by calling OpenMenu(), which probably starts HomeActivity. In the daily-task error listener, OpenMenu runs on every error type, after the toast only on timeout and no-connection errors, so the user still gets through. I'll also check that OpenMenu isn't called twice on any single path.

Tests should pin down two things. First, a server error on signup makes the button enabled again, shows the error_request_failed text, and creates no user. Second, after a successful signup, calling GetCurrentServerDate while the server errors still starts HomeActivity.